The request classes used by the single-request phase have been reorganised. The old abstract groupings for file, async and generic resource-owner requests no longer reflect how requests are modelled. The per-request extra log data is now provided at request start instead of through the old extra-JSON accessor. As a result, this phase no longer classifies requests into the resource types they must hold. Every request still needs to lock exactly the resources it touches, or requests may run concurrently on the same characteristic or fall back to DEVICE_INFORMATION. Its log options must also keep carrying the request's extra data.

Today `SingleRequestPhase` builds its list of resource types with a `when` on the request. Transfer-data requests get TRANSFER_DATA. Anything extending `BaseFileRequest` gets FILE_CONFIG. The open and close activity file requests get both FILE_CONFIG and TRANSFER_DATA. Authentication gets AUTHENTICATION. `AsyncRequest` and `SendAsyncEventAckRequest` get ASYNC. `ResourceTypeRequest` and `DualResourceTypeRequest` report one or two resource owners. Anything else falls to the else branch, which the comment says holds DEVICE_INFORMATION. The log option getter merges `request.getExtraJson()` over the base options through `JsonMerger.merge`.

Those groupings are exactly what changed. The file requests now centre on `FileControlRequest`, and the activity-file requests become `LegacyFileControlRequest` and `LegacyCloseCurrentActivityFileRequest`. The async events are concrete types, `NotifyAppNotificationEventRequest` and `NotifyMusicEventRequest`. Requests that used to report a resource owner are now `CustomCommandRequest`, which carries a `characteristicId`. The two-owner case is now `ResponseMatchingCommandRequest`, which exposes a request and a response characteristic id. If this phase is not updated, these requests either fail to compile against it or land in the else branch. They would then lock the wrong resource, which is the real harm.

I could reintroduce a shared marker interface so the phase checks one supertype per resource. But the new model deliberately exposes characteristic ids rather than owner objects. Matching the concrete types keeps the mapping explicit and readable in one place. For the command requests I read `resourceType` straight off the characteristic id, so the resource follows whatever characteristic the caller chose. For response-matching requests I add both the request-side and response-side types. If both ids resolve to the same resource type, the list gets a duplicate entry. That is probably harmless, but I should check how the lock acquisition treats duplicates.

Branch order needs care, because `when` takes the first match. `FileControlRequest` is checked before the legacy file types. If either legacy class turns out to subclass `FileControlRequest`, it would only lock FILE_CONFIG and lose TRANSFER_DATA. The same concern applies if `ResponseMatchingCommandRequest` extends `CustomCommandRequest`, because it would only lock one resource. I still need to look at the class hierarchy to confirm these types are disjoint, or else reorder the branches.

For logging I switch to the `merge` extension on the base JSON object and feed it `request.getStartExtraData()`. The comment stays accurate: the request's extra data is merged over the base options. I need to confirm the extension keeps the same precedence as the old `JsonMerger.merge`, with request values winning. I also need to check how it handles a null or empty extra payload. Any other callers of `JsonMerger` or `getExtraJson` elsewhere probably need the same migration.

A test should build each request kind and assert the exact resource list. That means FILE_CONFIG alone for a file control request, and FILE_CONFIG plus TRANSFER_DATA for both legacy file requests. It means ASYNC for the two notify events and the ack. A custom command should get its characteristic's type, and a response-matching request should get both types. An unlisted request should get DEVICE_INFORMATION. Another test should check that a request's start extra data overrides a same-named key in the base log options.